The animation views in the dialog test screen, like those elsewhere in the app, are driven through single-letter calls such as a() and d(). Nobody can tell from these calls what they do. The calls should use the readable play and cancel operations so the start, stop and teardown behaviour reads clearly and is easier to maintain.

In this activity the start button calls d() on both downloadAnimation and uploadAnimation, and the stop button calls a() on both. onDestroy calls a() on each non-null view before clearAnimation(). From the paired sites, d() starts playback and a() cancels it. The same pattern in the pull-refresh header, the file activity, the album download dialog and the holders confirms this. There a() also has a two-argument overload that sets a frame range, and b() is the "is animating" check. I'll use the animation view's real playAnimation() and cancelAnimation() methods rather than wrapping the cryptic names in local helpers. That way every caller across the project ends up reading the same way.

The behaviour must not change. Start still plays both animations and stop still cancels both. onDestroy keeps its null guards and still calls clearAnimation() after cancelling. A quick manual check of start, stop and leaving the screen should show that nothing differs apart from the names. The other call sites, including the b() and EventBus calls, are being renamed alongside this file.